The list and detail fragments drive `EmptyLayout` with bare integers like 1, 2, 4 and 14. Nobody reading `setErrorType(4)` or `getErrorState() == 2` can tell which state is meant without opening `EmptyLayout`. Some call sites carry comments such as "2: 加载中" just to explain the number. I want every call site to read by state name, with identical runtime behaviour.

In this up-fetch list fragment the layout is driven only by bare numbers. The success callback sets 4 and the failure callback sets 1. `initView` gives the header 14 and hides the empty layout with 4. The fetch start sets 2 right after `adapter.setUpFetching(true)`. From how they are used, 1 is error, 2 is loading, 4 is gone and 14 is the "no more" header. I reference them as `EmptyLayout.TYPE_ERROR`, `TYPE_LOADING`, `TYPE_GONE` and `TYPE_NO_MORE`. I use names on `EmptyLayout` itself, not private constants in each fragment, because these same codes recur across `CommonDetailFragment`, `BaseListFragmentNewOld` and `BaseSwipeRefreshRecyclerFragment`. A single definition beside `setErrorType` keeps the codes from drifting apart.

The constants must equal the old literals exactly. Any mismatch would silently change behaviour. The riskiest spots are the comparisons against `getErrorState()`. These gate pull-to-refresh and tap-to-reload in the swipe-refresh fragment, and the no-network display in the old list fragment. I still need to check that `EmptyLayout` defines these names with those values, and that its constructor argument (the `1` in `new EmptyLayout(getContext(), 1)`) is a separate concept I leave alone. A test should assert that each constant equals its former integer, so the states stay pinned to the same values.